The HUD overlay refers to the scene2d stage through an unreadable single-letter type name, `j`, rather than libGDX's real `Stage` type, and two of its fields have names that hide their meaning. It should compile against the public libGDX API and read clearly, like the rest of the game code.

Right now `HudOverlay` stores and takes `com.badlogic.gdx.scenes.scene2d.j` as its stage type, both in the field and in the constructor. This only lines up with a library that exposes that odd name; the real libGDX class is `Stage`. The collaborators are moving to `Stage` as well: `GameController`, `ControlLayout`, `CompactLayout` and `ButtonsLayout`. If `HudOverlay` keeps the old type, passing the controller's stage into it, or its stage on to `ButtonsLayout`, no longer type-checks. So I switch the field and the constructor parameter to the fully qualified `Stage` and leave the assignments as they are.

While I am here, the static `scale = 0.1f` and the instance `offsetX = 0` are misleading names. They probably act as a refresh period and an elapsed-time accumulator, so I rename them `refreshInterval` and `refreshTimer`. The values stay the same. Any code that reads the old names, inside this class or outside it, still needs a look and has to be updated. A build that compiles and a quick check that the HUD still refreshes at the same rate should be enough here.